Fetching a URL body in HTTPChannel never closes the connection's input stream, whether the read finishes normally or fails partway. Every fetch leaks the stream and keeps its connection held. The stream should always be closed once the body has been read or a read has failed.

Right now the method opens url.openConnection().getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns something not greater than zero, and returns the bytes. Nothing ever calls close on the stream. On the normal path it is simply dropped, and an IOException from read escapes with the stream still open. The connection is probably not released until garbage collection, so repeated fetches pile up open streams.

I'll wrap the stream in try-with-resources rather than adding an explicit close after the loop. A trailing close would still miss the exception path, and a hand-written finally is more verbose. The loop condition and the buffer stay as they are. The body is still returned after the block. If close itself throws, that exception propagates, and when read and close both fail, the read failure wins and the close failure is attached as suppressed. Other stream users in the project probably need the same treatment. A test should check that the returned bytes are unchanged and that the stream is closed after a successful read and after a failing one.